When the server refuses a "load more" request in the 店铺 tab (and likewise the 团购 tab), the next pull-up should ask for that same page again. Today nothing checks this, so a failed page could be skipped or never retried and the user would miss items.

The shop tab test currently opens the tab, waits for ten items, scrolls to the end, pulls once, and expects an eleventh item. It only covers the happy path. What I want to pin down is that a refused page is not counted as loaded. After a failure, the following pull must request the same page and succeed. If the holder advanced its page counter before the response came back, the retry would fetch the wrong page, and the later "page 2" wait for eleven items would fail. The app-side paging logic probably needs a look to be sure it only advances on success.

In the test, I temporarily route /ShopType/FindFriendShopInShopType to a handler that throws Refused with "服务器忙". I pull, then wait until the refresh indicator stops. I restore the saved handler in a finally block so other steps aren't affected. After that, the existing pull must still produce page 2. The group-buy test gets the same treatment, except it waits for the toast.